When a checkout is saved while the seller quick-cash change screen is showing, the payment cannot be restored afterwards. Restoring from that snapshot fails because the quick-cash state is not recognised, so it ends in an IllegalArgumentException instead of putting the seller back on the change screen. Restoring from the saved snapshot should bring back the quick-cash step with the same tender amount and cash received. This matters because the process can be killed while the change is still on screen, and the sale in progress should survive that.

Today, startFromSnapshot in TenderPaymentState reads the tender payment config and then switches on the saved class-name tag. There are branches for InSelectMethod, InPayOther and the other states, but none for InSellerQuickCash, which the comment itself admits. A snapshot taken while the quick-cash change is showing therefore hits the unknown-tag path and throws IllegalArgumentException.

The fix is a branch keyed on InSellerQuickCash's jvmName. It reads the remaining delegate bytes and rebuilds a SellerCashReceivedState from them. It then calls startSellerQuickCash with that state's tenderAmount and cashReceived, plus the restored config. The other branches hand their delegate snapshot straight to a starter, so I could have looked for a starter that takes a snapshot directly. Going through startSellerQuickCash instead means the restored state is built exactly the way a fresh quick-cash checkout is, with the same reactor and renderer wiring, and I don't need a second construction path. I need to check that SellerCashReceivedState.start can read a snapshot and exposes those two fields. I also drop the now-false half of the comment.

The test builds a real Factory with SoloSellerCashReceivedReactor on a TestScheduler. That scheduler never advances, so the change screen's four-second timeout never fires and the state stays put while I take a snapshot. The test starts quick cash with 1000 tendered and 2000 received, then takes the sub-workflow's first state snapshot and restores from it. It should check two things: the restored state is an InSellerQuickCash, and its sub-workflow snapshot bytes equal the saved ones. Matching bytes show the amounts survive the round trip, not just the type.